The match database test class carries a round-trip check for basketball home rows and point-list rows alongside its football result and ZcData tests. That check covers ground the suite is no longer meant to cover; other suites are being cut back to their core flows at the same time. I want the basketball and point-list case gone and the class left compiling cleanly, with no leftover imports. The football tests, including the ordering assertions on home team times, must stay exactly as they are.

Right now basketScoresAndPointsRoundTrip gets the DaoSession from ManagerFactory. It inserts a HomeBasketBean with a hot sort of 3 and a home score list that contains an empty string. It clears the session, reloads the row by id, and asserts that the list survives and that guest_score comes back null. Then it inserts two PointListBean rows, one with uid "u1" and one with a null uid, calls loadAll, and checks p4 on the first and uid on each. None of this touches the football result or ZcData paths the rest of the class exercises. Companion tests are being pruned elsewhere too: coupon picking, top-up from Mine, the match and push settings screens, and the single-argument presenter view. So this is a deliberate narrowing of what the suite pins, not a fix to production code.

I could mark the test @Ignore, but an ignored test keeps the basket and point-list entities wired into the test's compile surface and tends to rot. Deleting it is cleaner. Once it is gone, DaoSession, HomeBasketBean, PointListBean and assertNull have no other users in the class, so those imports go. Arrays and List still need a look, since other tests probably still use them. ManagerFactory, FootResultDao and the ZcDataBean and FootResultBean imports stay because the remaining tests rely on them.

The test that precedes it should be untouched. It checks two results returned in order, "home 2024-05-01 20:00" ahead of "home 2024-05-01 10:00". After the edit the class should build without unused-import warnings, and the remaining football and ZcData assertions should behave exactly as before.